The work-experience list parses each entry's "job_name" into a field the experience model no longer has, so the employment type is not stored where the list adapter reads it. The employment-type label beside each position should be correct again, with the parsing matching the model's current field names.

In CVPengalamanKerjaActivity the loop over the response array fills an item per entry. It sets companyName, positionName and industryName, but puts "job_name" into item.jobName. The experience model is moving to names like companyName, positionName, startedDate, exitedDate, experienceId and jobsTypeName. The adapter now builds its employment-type text from item.jobsTypeName, mapping "Paruh Waktu" to "Part Time" and so on, and shows it after the position. So "job_name" has to go into jobsTypeName, or the type is never set and won't compile against the model.

The fix is a field rename only. I keep the JSON key "job_name" as it is, because that is what the server sends. The other parsed fields in this loop probably still need a check against the model's new names. The adapter's comment says a null value is handled, but a missing key is not covered, because getString throws a JSONException before the adapter ever sees the item. A test should give the parser an entry whose job_name is "Penuh Waktu" and check that the list row shows "<position> ~ Full Time".